The license-plate OCR result type is named `OcrResult2`, which says nothing about what it holds and is easily confused with the general `OcrResult`. It should get a descriptive name that marks it as the plate-recognition response. That way the API call, view model, observers and callbacks read clearly, and nobody mixes the two types up.

Right now the `api/baiduOcrLicensePlate` endpoint returns a `BaseResponse<OcrResult2>`. `OcrResult2` is a data class that wraps a `WordsResult` holding the plate number, the colour and `vehLicenseColorValue`. It sits next to `OcrResult`, the type used by the general `baiduOcr` call. The "2" suffix carries no meaning. Anyone reading `CarHeadResultObserver`, which implements `Function1<OcrResult2?, Unit>`, or the `mBaiduOcrLicensePlateResult` live event has to go look up the type to learn that it is the plate payload. I will rename the class to `LicensePlateOcrResult` instead of merging it into `OcrResult`, because the two responses have different shapes.

This is a pure rename. The JSON field names such as `words_result`, `number` and `color` stay the same, so deserialization is unaffected. Every reference has to follow: `ApiService`, `requestBaiduOcrLicensePlate`, the view model's field and KDoc, this observer, and the passenger-car callbacks. I will also rename those callbacks so their names match. Some references probably sit in files I haven't touched yet, so I still need to grep for `OcrResult2`. The build compiling is the real check here. A test would only need to confirm that a sample plate response still parses into the renamed type.